UnlockProductUseCase returns and chains on a reactive type named w_2 with an operator called k, and what they mean is unclear. The use case should expose a standard RxJava Single, like the rest of the remote and use-case layer, so readers and callers can follow it.

Today run passes productId and isMapDownload straight to userRepository.unlockProduct. It then attaches a lambda through k. That lambda checks unlockedProduct.isMapProduct and stores the map area only for map products. It produces no new value, so k is probably a success side-effect hook. The matching operator on Single is doOnSuccess. I'll use it rather than map or flatMap, because the response has to reach the caller unchanged and the lambda only acts on it. On an error, doOnSuccess does not fire, so no map area is stored.

This only compiles if UserRepository.unlockProduct returns a Single. The UseCase base class's run signature probably needs the same change, along with the other use cases such as DownloadMapUseCase and CollectionItemsUseCase. A test should check three things. The response is emitted unchanged. The map area is stored for a map product and left alone for any other product. isMapDownload is forwarded to the repository exactly as given.